When setting a wallpaper from the category full-screen view fails with an IOException, the app says nothing. The error only goes to the stack trace and the dialog closes. Users need to be told the wallpaper was not applied instead of being left to guess.

In FullScreenCatagory, each wallpaper option in the dialog wraps its WallpaperManager call in a try/catch for IOException. The catch only calls printStackTrace, and then dialog.dismiss() runs anyway. A failure is therefore invisible to the user. The fix is to show a short Toast from each of these catch blocks, using getApplicationContext() and the wallpaper_set_error string resource, which probably needs adding or confirming.

FullScreenActivity takes a different approach: it records the failure and rethrows it so its existing error snackbar shows. This screen's catch blocks sit inside dialog listeners, and I haven't confirmed it has that snackbar flow. A Toast inside each catch is the smallest consistent change. The dialog still dismisses after a failure, which is acceptable. A test should force setBitmap/setStream to throw and check that the error toast appears and no success message does.